Scrolling to the bottom of the shop list can start more than one load of the same next page. Scroll events keep arriving before the previous load marks itself as in progress, which causes duplicate requests and probably repeated rows. Only one load should start per trigger.

Right now onScroll starts a load when firstVisibleItem plus visibleItemCount equals totalItemCount, the network is connected and activity.reachedEnd is false. The only thing that closes that gate is the load task setting reachedEnd to true when it starts. That runs later than the scroll callback. While the last row stays visible, further scroll events still see reachedEnd as false, and each one calls loadShops again.

I plan to set activity.reachedEnd to true in the listener, right before showTextHideImage and loadShops. The gate then closes in the same call that opens it. Some other part of the code still has to set the flag back to false when a page finishes and more data exists, or the list stops loading for good. I also need to check the task's own assignment and the failure paths, so an error does not leave reachedEnd stuck at true. A test should fire onScroll several times with the last row visible and check that loadShops runs only once.